The option screens, such as the slide animation list, the animation add and effect screens and the page allocation fragment, build their title bar through DocumentActionBar3. Its popup-bar constructors and factory hooks still expect a host-fragment type and a function-style listener, which do not fit what ActionBarManager now offers or what these screens implement. The slide animation list also builds its bar through a different class from the other option screens. These screens need to build their bar through DocumentActionBar3, passing either an activity or a DocumentFragment, and receive button presses through `ActionBarMenuCallback.ActionListener.onActionSelected`.

DocumentActionBar3 extends ActionBarManager. Besides its document constructors, it has four "function popup" constructors. Two take a HostFragment and two take an Activity, and all of them take a FunctionActionBar.OnFunctionListener, with or without a GUIStyleInfo.StyleType. Each passes its arguments straight to super. Four @Override hooks go with them: createFragmentPopupBar, createActivityPopupBar, createStyledFragmentPopupBar and createStyledActivityPopupBar. Each builds a FunctionPopupActionBar, stores it in actionBar and sets its function listener. The class comment says these constructors leave the class's own bars (pdfBar, fragmentBar and so on) null, and that stays true.

ActionBarManager is moving to a different model. Its actionBar field becomes an ActionBarControl, the interface ActionBarMenuCallback now implements. Its screen-bar constructors take a DocumentFragment or an Activity together with an ActionBarMenuCallback.ActionListener. They build the bar through overloaded protected createBar methods that construct a plain ActionBarMenuCallback and call setListener. The fragment constructors also set fragment and derive activity from fragment.getActivity(). DocumentActionBar3's super calls with HostFragment and OnFunctionListener probably no longer resolve against these constructors. The @Override on the old hook names likely has nothing to override, so I expect the base to call none of them. I still need to confirm that the base no longer declares those names at all. The option screens are to implement ActionBarMenuCallback.ActionListener and its onActionSelected(int), so the listener type has to be that one.

The base createBar methods could be used as they are, but they build a bare ActionBarMenuCallback. The option screens need DocumentActionBar4, which extends DocumentActionBar5 and so ActionBarMenuCallback. DocumentActionBar5 adds dispatchCommand on top of sendCommand, and DocumentActionBar4 carries the option-screen bars. So I replace the four hooks with overrides of the four createBar overloads, each building a DocumentActionBar4 from the same host, type and optional styleType, then calling setListener. Overriding the existing names is the better choice than keeping separate hook names. The base constructors already dispatch to createBar, so virtual dispatch reaches my versions without the base knowing about DocumentActionBar4. The four constructors change only their parameter types, to DocumentFragment or Activity plus ActionBarMenuCallback.ActionListener, and still just call super. The HostFragment import becomes unused and goes away.

These hooks run from the superclass constructor, before any of DocumentActionBar3's own field initialisers. That is acceptable here because the overrides touch only their arguments and the inherited actionBar field. DocumentActionBar4 has to be assignable to ActionBarControl, which it is through ActionBarMenuCallback. The base fragment constructors read fragment.getActivity(). A fragment that is not yet attached would probably leave activity null, so callers should construct the bar once the fragment is attached. I also need to check that DocumentActionBar4 really has all four constructor shapes I call.

Callers change alongside. SlideAnimationListActivity builds DocumentActionBar3(this, this, SLIDE_ANIMATION_LIST, eSlide) instead of using DocumentActionBar5 directly. Other screens move from handleMenuCommand or onActionBarButtonClick to onActionSelected, and switch their imports to ActionBarMenuCallback. Any remaining subclass of DocumentActionBar3 or ActionBarManager that overrides the old hook names, or passes an OnFunctionListener, still needs a look across the project.

A test should construct DocumentActionBar3 through each of the four popup constructors. It should check that actionBar is a DocumentActionBar4 and that the requested style type reaches it. It should check that a button press arrives at the supplied listener's onActionSelected with the button id. For the DocumentFragment variants, it should check that fragment and activity are set. For the Activity variants, it should check that no PDF or fragment bar is created.